The ad adapter that dispatches requests to the slot manager still inherits from an older base adapter and imports a view utility from a package that is being retired. It should build against the ad bridge's own adapter base and the consolidated ads view utility, matching the rest of the ad code.

Today AdAdapter extends BaseAdAdapter from app.bridge.core.agent and imports ViewUtils from app.view.common.utils. The surrounding ad classes are moving onto one set of types. IconAd and RewardVideoAd2 now take ViewUtils from app.ads. AdSlotManager drops its old bridge view helper and activity tracker and calls attachView on ActivityHost. If this adapter keeps pointing at the old base class and utility package, it is left depending on code the rest of the module no longer uses. It probably stops compiling once those packages are removed.

I will make it extend ads.bridge.AdAdapter with the fully qualified name, because the simple name clashes with this class's own name. I will switch the ViewUtils import to app.ads.ViewUtils. Any ViewUtils calls in this file, and any overridden methods, still need a look against the new classes' signatures. RewardVideoAd2 shows ViewUtils method names changing in this move. A test should confirm that each ad type still reaches its AdSlotManager handler.